The distributor absence tests repeat the same boilerplate every time they answer a confirmation prompt. They cast the latest Robolectric dialog to MaterialDialog, then press its positive action button. This happens in almost every test in the class. OutletVisitTest already has a private helper for exactly this, so the idiom exists in two forms. We want one shared way for all tests on the common test base to reach the current dialog and confirm it. That keeps the tests short and consistent, and means a change to how dialogs are driven only has to happen once.

Today, DistributorAbsenceTest answers every MaterialDialog by hand. It reads `ShadowDialog.getLatestDialog()`, casts the result to `MaterialDialog`, and calls `getActionButton(DialogAction.POSITIVE).performClick()`. This happens after each `tapDistributor` and after each logout click. The absence-out case goes one step further: it takes the dialog into a local, types the reason "Gudang tutup" into `getInputEditText()`, and then clicks positive. OutletVisitTest has already folded the same two operations into private static `dialog()` and `confirm()` helpers. PromoTest, meanwhile, spells out the cast inline inside a `waitUntil` lambda.

The real need is that the helpers live in the wrong place. They sit in OutletVisitTest, but every test that drives a confirmation wants them. The natural home is AppTest, the abstract base these tests extend. It already holds dialog utilities such as `dialogText()` and `waitForDialog`. I'll move `dialog()` and `confirm()` there as protected static methods and delete the private copies from OutletVisitTest. PromoTest's lambda can then use `dialog()`. It still keeps `DialogAction` for the `!= null` check and `ShadowDialog` for its `isShowing()` assertion. AppTest gains the `MaterialDialog` and `DialogAction` imports.

A shared assertion helper that checks the dialog is showing before clicking would be stricter, and I considered it. But the existing helpers don't do that, and some call sites wait for a dialog separately. Changing behaviour during a move would muddy things. This stays a pure refactor: same cast, same button, same click.

In DistributorAbsenceTest, each cast-and-click becomes `confirm()`. The reason-entry case becomes `dialog().getInputEditText().setText(...)` followed by `confirm()`. There, both calls must see the same dialog. Setting the input text opens no new dialog, so `getLatestDialog()` still returns the reason prompt when `confirm()` runs. I need to check that pattern holds in each place I call `dialog()` twice. Afterwards the file no longer needs the `DialogAction`, `MaterialDialog` or `ShadowDialog` imports, and unused imports should go.

Edge cases stay as they were. If the latest dialog isn't a MaterialDialog, the cast throws a ClassCastException as before. If no dialog has been shown, `getLatestDialog()` probably returns null and the call fails with an NPE, again as before. The cannot-logout case still asserts through `dialogText()` on whatever dialog the confirm produced. The failure cases still rely on `waitForDialog` after `confirm()`.

No new tests are needed. The existing suites pin this down: every assertion in DistributorAbsenceTest, OutletVisitTest and PromoTest must pass unchanged. That includes the absent table row type, the coordinate updates, the logout results, and the error messages for failed APIs. If the move were wrong, say with a mismatched signature or a missing import, compilation or these assertions would show it. I'll also check no other subclass defines its own `dialog()` or `confirm()` that would now clash with the inherited ones.